Passenger selection still imports its event bus and subscriber annotation from the project's own misc package, while the other screens are moving to greenrobot EventBus. It should use greenrobot too, so passenger refresh events probably travel on the same bus as the rest.

The fragment imports EventCenter and Subscriber from com.elleno.fghr.misc, together with PassengerRefreshEvent. The bus, order list and weather fragments are switching to org.greenrobot.eventbus.EventBus and Subscribe. If this screen stays on the local type, its registration and handler probably sit on a different bus from the code that posts refreshes.

I'll import greenrobot's EventBus as EventCenter and its Subscribe as Subscriber. That way the fragment body and the annotation name can stay as they are, instead of renaming every reference the way the weather fragment does. The alias only compiles if the calls made on EventCenter exist on greenrobot's class, such as getDefault, register, unregister and post. The order list needed instance() changed to getDefault(), so the calls here still need a look. Any arguments on @Subscriber must also match Subscribe's, such as threadMode. A test should post a PassengerRefreshEvent through EventBus.getDefault() and check that the fragment's handler runs while it is registered, and does not run after unregister.